The investment advice screen has a test only for leaving to the chart and quote screens. Nothing covers what happens when the user picks a bullish or bearish trend or a chart-pattern signal. Choosing the trend or signal already on screen should not send a new request. Choosing a signal that belongs to the other trend should switch the trend as well, update the picks list, and save both choices to the account settings. This behaviour needs test coverage so that it cannot break unnoticed.

The current test opens the screen and waits for the two live picks. It then checks the navigation to the chart and quote screens, but no trend or signal button is ever pressed. The screen keeps its last request in the dataRequest field, so I can hold on to that object after the first load. If I click the bullish layout and then the head-and-shoulders-bottom button, which the first load probably already shows, assertSame tells me nothing replaced it. That is a sharper check than counting rows, because a second request returning the same data would go unnoticed by a count.

Next I click the bearish layout and wait for the first row to start with "00016". Then I click golden cross, a signal of the other trend, and wait for "00857". I wait on row text rather than on the count, because the row count alone may not change between answers. At the end there should be exactly one pick. AccountUtils.getAccountInfo(app) should report an advise trend of 5 and a bullish signal of 8. I can only confirm those numbers once I check how the activity stores its choices.

The canned responses this test relies on still need a look. The bearish list and the golden-cross list must each exist with those symbols. Otherwise the waits will time out instead of failing clearly. I need imports for assertSame, AccountUtils and DataRequest. The news tests are being extended in the same round and need no changes here.